When zooming the image preview, the panned offset gets clamped against the limits of the zoom level it is leaving, not the one it is going to. The image can then jump or show empty space at the edges. Offsets should always respect the new zoom level's limits.

In the zoom handler of ImagePreview, the offset is rescaled first: movedOffset is offset.value * newScale / currentScale, so the offset grows or shrinks in proportion to the zoom. The boundaries used to clamp that moved offset are then computed for currentScale, whether they come from lastBoundariesCache or from getBoundaries. The moved offset belongs to the new scale, so it gets clamped with the wrong limits. When zooming in, the allowed range is probably too tight and the image snaps back toward the center. When zooming out, it is probably too loose and leaves empty margins until the next gesture.

The fix is to pass newScale everywhere in that block. That covers the cache.matches check, the getBoundaries call and the stored BoundariesCache, so the cache key and its contents agree. Fixing only the calculation would let a cache entry keyed on the old scale be reused wrongly. The offset assignment that follows probably reads boundaries, but I still need to confirm how it clamps. A test should zoom from an offset near the edge and check that the new offset lies inside getBoundaries at newScale.